The 50% premium offer screen no longer builds. The helpers it depends on now live in new packages: the subscription-price lookup, the ad config, the locale view helpers, the countdown listener and the font loader. The countdown clock's timer and tick-interval fields have been renamed too. The offer's listener classes have also moved out of the fragment, and they need to read the same activity-level navigation view model the fragment uses. The screen should compile and keep behaving as it does now: one countdown timer per view, and the same custom font and listener.

Right now the fragment imports findSubscriptionPrice from billing, AdConfig2 from config, PremiumCountdownListener from common, and the hide, show and getFragmentHostOrNull helpers from locale. It loads the clock font with FontLoader.loadFont from res. When it sets up the countdown, it cancels whatever sits in clock.b and builds a PremiumCountdownTimer with clock.d as the tick interval. It then stores that timer back into clock.b and starts it. The names b and d are unclear. The clock now exposes them as countDownTimer and countdownTickInterval, and the old packages are gone, so none of this resolves.

Most of the fix is repointing. The three locale helpers move to app.locale, the price lookup to app.ads, and AdConfig2 to app.config. For the listener and the font loader, I'd rather alias the import than rename every use in the body. Premium50Callback is imported as PremiumCountdownListener, and ResourcesCompat is imported as FontLoader, so the call becomes getFont. getFont returns a nullable Typeface, so the existing !! still throws if the font can't be loaded, and that matches the comment already in the code. The clock work keeps its order: cancel the old timer first, then assign the new one with a fresh BooleanRef. A recreated view still never leaves two timers driving one clock.

The listeners now live in app.ui.actions, and they can't reach the private viewModel delegate. I'll add a public @JvmField navigationViewModel, built with b_2.b from NavigationViewModel::class and three Premium50ViewModelProvider instances indexed 0, 1 and 2. Premium30Fragment and the free-trial fragments get the same shape, so the listeners across these screens read their view model the same way. b_2.b is an unclear name. I'll treat it as producing a lazy that is probably equivalent to activityViewModels, so both properties should resolve to the same activity-scoped instance. That needs a check, and Premium50ViewModelProvider has to exist with that constructor shape.

Tests should confirm the fragment compiles. When the view is recreated, the previous countDownTimer should be cancelled and replaced, and the new timer should receive countdownTickInterval. navigationViewModel and viewModel should return the same object. The existing behaviour when the font can't be loaded should stay the same.